The networking Koin module no longer builds. It creates the Retrofit JSON converter through a factory call that the kotlinx-serialization converter artifact we depend on does not appear to provide. It also reads cookies from `AuthProvider` through an accessor that no longer matches that interface. Until this is fixed, none of the article APIs (likes, comments, email alerts, Q&A) can be wired up, so the native article feature cannot be built or shipped. I want the module to compile against the current converter library and the current `AuthProvider` contract, with the same request behaviour as today.

The module builds four Retrofit services: `LikeApi`, `CommentApi`, `EmailAlertApi` and `QnAApi`. Each one gets the shared OkHttp client, a base URL from `ArticleApiPaths`, and a converter from `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. The imported package is `retrofit2.converter.kotlinx.serialization`. In that artifact the public entry point is probably the `Json.asConverterFactory(MediaType)` extension, not a static factory, so the calls likely do not resolve. The cookie interceptor has a similar problem. It passes a lambda to `NetworkModuleHelper.cookieInterceptor` that calls `authProvider?.getCookies()`. `AuthProvider` probably exposes cookies as a Kotlin property now, so that call no longer compiles.

The fix is mechanical. I import the `asConverterFactory` extension and call it on the same `json` instance with the same media type in all four builders. I could write a small local helper that wraps the factory, but the extension already does that job, and a helper would only hide which converter is in use. For cookies I read `authProvider?.cookies`. The nullable chain stays, so when no `AuthProvider` is registered the lambda still returns null, as the comment says. `getOrNull` is still resolved once when the interceptor is created. The base URLs, including the placeholder-prefixed paths, and the scalars converter import stay as they are.

Other work needs a look. The build script should depend on the converter artifact that actually provides `asConverterFactory`. Any other place that constructs converters the old way or calls `getCookies()` should be updated the same way, and that includes test fakes that implement `AuthProvider`. A test should check that the Koin module resolves every service. That means calling `checkModules` or something similar with a `base_domain` definition registered, both with and without an `AuthProvider`. It should also check that the cookie interceptor adds the provider's cookies when a provider exists and adds nothing when it is absent. A round-trip against a mock server would confirm that JSON bodies still serialize with the shared `json` settings.